In CategoryAdapter's onCreateViewHolder, the inflated bindings sit in locals named `inflate` and `inflate2`. These names say nothing about which row layout each one holds. The adapter should read clearly, and inflation behaviour must stay exactly the same. The other list adapters that share this inflation pattern need the same tidy-up.

Today onCreateViewHolder does the following. When viewType is 1, it inflates R.layout.row_category through BindingInflater.inflate, casts the result to LikeButtonBinding and wraps it in a CategoryItemViewHolder. For any other type, it inflates R.layout.row_category_title, casts to TextItemBindingBase and returns a CategoryTitleViewHolder. The only problem is the local names. `inflate` clashes with the method being called, and `inflate2` is just a counter. I'll rename them to rowBinding and titleBinding so each one matches its layout.

This is purely a rename. The casts, the layouts, the null second argument to the holders and the diagnostic strings passed to BindingInflater all stay untouched. I'm keeping the messages as they are because they only feed Intrinsics checks. CommentAdapter, PinTagAdapter and BindingInflater itself carry the same `inflate`/`inflate2`/`item2` style names and get the matching cleanup. No test is needed beyond confirming the build and that both view types still produce their holders.